Every paginated list screen repeats the same null-check on the server's list: on a page append it skips null, and on a refresh it swaps in a new empty list. The copies drift and make these handlers noisy. I want one shared way to treat a missing list as empty. Behaviour must stay exactly as it is today.

In InfoListActivity's response handlers, for both infoList and specialInfoList, a load-more guards addAll with a null check on getInformationList(). A refresh assigns the response list directly, or a fresh ArrayList<Information> when it is null. The same two-branch pattern sits in SpecialInfoActivity, TopicFragment, MyMessageListActivity, the appointment fragments, ticket, guider and stadium lists, and more. Each copy names its own element type. I'll add one generic static helper on BaseResponse, orEmpty, that returns the given list or a new empty mutable list. Then every call site becomes a single line.

Returning a new ArrayList, not Collections.emptyList(), matters here. After a refresh the field holds whatever orEmpty returned, and later pages are appended to it with addAll, so an immutable empty list would throw on the next load-more. For a non-null input the helper must return the same object, not a copy, so the existing "replace the reference" comments stay true. A test should check three things: null gives an empty list that accepts additions, a non-null input comes back as the same instance, and appending an empty list is harmless. The existing `!= null` checks after assignment become redundant, but I'll leave them alone.